Several Robolectric test classes each repeat the same setup: registering the phone with number 11999990000 and logging in Carlos Souza, writing a small JPEG to the cache directory to stand in for a CameraActivity result, and building an empty ListenerOnExecute anonymous class to run IniciarRota. These copies already differ slightly in bitmap size, file naming and the phone's registration arguments. I want this setup to live once in the shared server test base so every test starts from the same logged-in state and photo. New tests, such as ones that start a route, should then be cheap to write.

The route start test has a @Before that builds a SharedUtils and calls registrarCelular("11999990000", 1, 1, "3") and registrarEntregador("Carlos Souza", 1). It also has a private fotoJpeg() that compresses a 20×20 ARGB bitmap into a fixed file, odometro.jpg, in the cache dir. In dataHoraErradaLevaAInformarDataHora it passes IniciarRota a ListenerOnExecute anonymous class whose onLoading and onFinish do nothing. JobsTest and RequisicoesAvulsoTest each carry their own copy of the same login lines and their own JPEG writer. JobsTest also defines a protected aoTerminar(Consumer<Bundle>) that adapts a lambda into a ListenerOnExecute.

All three classes extend ServidorTest, so that is where the shared pieces belong. I'm adding four helpers there. entregadorLogado() registers the phone and driver and returns the SharedUtils. jpeg() writes an 8×8 JPEG through File.createTempFile and returns its path. aoTerminar moves up from JobsTest. iniciar(Rota) opens InicioRota and runs IniciarRota with odometer "1000" and no photo, then waits until the activity is finishing. It's for route-based tests elsewhere, probably in the files not covered here.

I'm choosing a base-class method over a JUnit rule or a separate fixture class because the tests already lean on ServidorTest for app, servidor and esperar. A rule would also need its own access to the application.

For this file the work is mostly replacement. abrirTela assigns sp = entregadorLogado(), since sp is still used later, for example in assertEquals(0, sp.getIdMov()). The odometer photo test passes jpeg() instead of fotoJpeg(). The IniciarRota call shrinks to aoTerminar(b -> { }). The now-unused imports go: Bitmap, Bundle, File, FileOutputStream and ListenerOnExecute.

A few edge cases need checking. The shared jpeg() makes an 8×8 image where fotoJpeg made 20×20, and it uses a fresh temp name rather than odometro.jpg. That is fine only if InicioRota and ImgUtils accept any small decodable JPEG; I believe the jobs tests already rely on that. Switching to temp names also stops repeated calls from overwriting one file.

RequisicoesAvulsoTest registered the phone with "1" as the last registrarCelular argument rather than "3". Under the shared helper it gets "3". I need to check that the avulso flow doesn't depend on that value before I unify it. jpeg() declares IOException, and the calling test methods already throw Exception, so nothing else changes there.

There is no new behaviour to test. What matters is that InicioRotaTest, JobsTest and RequisicoesAvulsoTest still pass unchanged against the stub server. That includes the clock-skew case leading to InformarDataHora with getIdMov still 0, and the photo-plus-odometer submission. JobsTest's imagem() now Base64-encodes jpeg(), so its photo-part tests cover the shared writer too. Any new test calling iniciar should see the activity finishing once the stub server accepts the start.